The paginated list fragments that extend the shared refresh-list base fragment do not agree on what the base hooks are called. One screen overrides a `loadData` method, another a `loadMoreOrRefresh` method. The view-state setter also goes by different names, and the adapter-item factory and the subscription helper have their own names too. The task-group list fragment has to match the base class's single, consistent hook names so that it compiles and its overrides really take effect. Paging, refresh, filter, search, sort and event-driven reloads must behave exactly as before.

Today `TaskGroupFragmentRefresh` overrides `loadData(boolean)`, `createAdapter(Integer)` and `onRefresh`. It issues its two requests, the task group list and the filter options, through `addSubscription` with an anonymous `ResponseSubscriber`. Every fresh page-0 load goes through `loadData(false)`. That covers `onCreate`, `onStart`, `setUserVisibleHint`, `onRefresh`, the event handler `RefreshTaskGroup`, and the function bar's confirm, reset, search and sort callbacks. The sibling fragments use the same pattern under other names. The inventory fragment overrides `loadMoreOrRefresh` and calls `setLoadingStatus`. The notification and pre-sales fragments use `loadData` and `setViewState`.

The base fragment and the subscriber type are moving to one vocabulary across these screens: `loadMore(boolean)`, `createViewHolder(Integer)`, `subscribe(...)`, `LoadingSubscriber`, and `showLoadingState(int)`. Every subclass has to follow. Because the overrides carry `@Override`, a stale name fails to compile rather than silently turning into an unused method. That is the point of renaming rather than keeping old names as aliases. Aliases in the base would keep two names alive, which is the inconsistency being removed. They also risk a subclass overriding the alias while the base calls the new hook, so that its paging logic never runs.

In this file the work is mechanical. I swap the import to `LoadingSubscriber` and rename the override to `loadMore`, with `super.loadMore(loadMore)` inside it. I rename `createAdapter` to `createViewHolder` and replace both `addSubscription` calls with `subscribe`. Then I rewrite every `loadData(false)` call site to `loadMore(false)`. Each callback keeps resetting `pageIndex` to 0 before reloading, and the anonymous subscribers keep their `onNext` bodies unchanged. This file does not call the old view-state setter in the parts I am touching, but I should still check the rest of it for `setViewState` or `setLoadingStatus` before I finish.

One edge case is that the override's boolean parameter is also named `loadMore`, so it shares its name with the method. Java allows this, and `if (loadMore)` still reads the flag. So the existing branching stays as it is. When `pageIndex` advances ahead of the bound check, load-more requests the next page only while it is below the page total. A refresh resets paging and requests page 0. Renaming the parameter would read better, but it is cosmetic, so I leave it to keep the change focused. I also keep the base call on `super.loadMore`, since the base probably does shared refresh-state handling there.

Beyond this file, the other subclasses of the base fragment must move in step. That means the inventory, notification and pre-sales fragments, plus whatever else extends `ContainRecvWithLoadingRefreshBaseFragment` or builds on `ResponseSubscriber`. The inventory fragment also moves from `UserSession.currentUser.getUserId()` to `UserSession.UserManager.getUserId()`, so the session accessor probably changes too. Any other reader of it needs a look. Comments that still name `setViewState` or `loadData` should be updated so they do not point at methods that no longer exist.

For verification, the first check is that the project compiles with every `@Override` resolving against the new base names. Beyond that, a test should show a few things for this fragment. A pull-to-refresh, a filter confirm, a reset, a search and a sort change each reset `pageIndex` to 0 and trigger a list request. A load-more call advances the page and requests it only while it is under the page total. The `RefreshTaskGroup(true)` event reloads, and `RefreshTaskGroup(false)` does not.